The app-wide markdown renderer singleton is built from opaque builder types with unclear names and is registered in Koin under an unrelated TaskRunner type. Anyone who asks Koin for the renderer cannot get it. It should be a plain Markwon instance created from the Android context, resolvable by that type.

Today, case 8 of AppModuleDefinitions takes the androidContext and builds a d_2. It adds two separate m_2 components to its list b, then calls a(). Whatever comes out is registered in ScreenModuleFunction under TaskRunner.class, so a lookup for the renderer type fails and the key misstates the object. SpannedTextHelper builds its own renderer through ContextLambdas and casts the value to ta.c_2. That cast throws ClassCastException if the types drift apart. I could keep the builder and just fix the Koin key. But the builder's types are unclear, and no other code needs the two manual components. Calling Markwon.create(androidContext) states the intent directly. I'll note in a comment that the builder and create() each add a CorePlugin before build(), so nobody re-adds components by hand.

The registration in ScreenModuleFunction has to switch to Markwon.class. SpannedTextHelper should lazily call Markwon.create(context) and render with toMarkdown. It also moves to KoinComponent, with getKoin returning GlobalContext.INSTANCE.get(). The renderer should still be created on first use and not in the constructor. A test should resolve Markwon from the module as a singleton, so two lookups return the same instance. It should also check that SpannedTextHelper.toSpanned returns styled text without a cast failure.